In the channel subscription fragment, request results are attached to their Single sources through an unclear one-letter method, `j`, rather than the normal `subscribe` call. This makes the subscription, disconnect and role-loading flows hard to read and fragile. They should use the standard subscription call, with the same observer and disposal behaviour as before.

Today three request paths in ChannelSubscriptionFragment hand their observers to the Single through `single.j(observer)`. These are the status request with StatusResultHandler, the disconnect request with DisconnectResultHandler, and the role request with MultiRoleObserver. Each observer is then added to `disposables` so that onDestroy can release whatever is still in flight. The name `j` says nothing about what it does. Probably it is the subscribe entry point under an unclear name, and any reader has to go and check it. I want each call to be `single.subscribe(observer)`. The observers and the `disposables.add` bookkeeping stay exactly as they are.

No other file changes, so I still need to check that every place calling `j` on the Single type moves over together. I also need to confirm that `subscribe` takes a CallbackObserver or MultiRoleObserver with the same semantics, so success and error handlers are still called. A test should confirm that each of the three requests still delivers to its handler and that destroying the fragment disposes the pending observers.